Readings from a measuring device can only be saved when exactly one project is active. With no active project, or with several, the app reports a device mismatch, even when the user has already picked the target project in the project chooser. The reading should go into the chosen project when there is one. Without a choice, the existing single-active-project rule still applies.

Right now `DeviceProjectLoader.load` casts the repository to `ProjectRepositoryImpl` and calls `countActiveProjects()`. Any count other than 1 makes it emit `DeviceMismatchException` and return. Otherwise it takes the first project from `dao.getAll()`. A project picked in the chooser never reaches this class, so users with several active projects cannot save at all. I'll add an optional `chosenProjectId: UUID?` constructor parameter that defaults to null, so existing callers keep today's behaviour. When it is set, I skip the active-count check and load that project with `get(chosenProjectId)`. The rest of the logic stays as it is, including the check that the project's measure type fits the device and the rule that `MeasureType.none` adopts the device's type.

One edge case is a chosen id that no longer exists. Its result probably goes down the same null-project path as an empty table, which I still need to verify. The callers that build this loader from the chooser's result also need to pass the id. A test should pin two things down. With two projects and one chosen, the value lands in the chosen project. With two projects and nothing chosen, the mismatch error is still emitted.